The source-switching code that kicks in when playback stalls no longer builds. It still refers to a settings object, a matched-source type, track and query types, and several plugin and search calls by names the rest of the app no longer uses. That blocks the build, and with it quality step-down, re-searching on other plugins or platforms, bound-plugin lookup and re-matching saved songs. I want it to compile against the current plugin, settings, search and player layers, with the switching behaviour, time limits and step-down toast exactly as they are now.

This object resolves a play URL with fallbacks. When switching is off, `resolveUrl` asks the plugin engine directly. When it is on, it works against a 4000 ms deadline from `elapsedRealtime`. It tries a bound plugin for the source, steps down through quality tiers (optionally announcing it), and re-searches other sources through `LxSourceSearch` with a per-source cache. `rematch` builds a query from a `SongEntity` and looks for a playable replacement. The logic is fine. The references are the problem. `app.settings.SourceSwitchSettings`, `r2.MatchedSource`, `SourceQualities.supported`, `QualityLabels.labels`, `LxSourceSearch.search`, `PluginEngine.getMediaSource`, `PluginRepository.findById` with `.enabled`, and the unqualified `showShort` no longer match what the project exposes.

The settings are now plain values on `app.plugin.SwitchPrefs`. It offers `enabled2`, `notifySetting`, `getBindingFor` and the other flags under the names this file already uses. So I import it aliased as `SourceSwitchSettings`, and the call sites stay untouched. I do the same for the types. The matched source becomes media3's `MediaItem`, matching what `ToggleLikeAction` now holds. `TrackInfo` becomes `PluginSource`, `SearchQuery` becomes `PluginSong`, and `Sources` becomes `MusicSources`. I could rename every usage instead, but aliases keep the body readable, keep this change confined to the import block and the few broken calls, and leave the control flow visibly unchanged. `showShort` comes from blankj's `ToastUtils`, which other screens are moving to as well.

The API renames are mechanical. `QualityDetector.lxQualityKeys` replaces the allowed-tier table, and the fallback to `qualityTiers` when a source has no entry stays. `LxSourceSearch.searchSongs(sourceId, key, 10)` replaces `search`, with the same limit. The new probe helper calls it too, with a limit of 3. `PluginEngine.getMediaSourceForQuality` replaces `getMediaSource`. `PluginRepository.findPlugin(...)?.takeIf { it.isEnabled }` keeps the rule that a disabled bound plugin is ignored, and that a binding equal to the current track's id is skipped. The label lookup goes through `QualityOptions.qualityLabels`. Its declared type probably isn't a plain `Map<String, String>`, so I read it as `Map<*, *>` and fall back to the raw tier string when there's no label.

The riskiest spot is `rematch`. `PluginSong`'s constructor takes nine arguments, not eight, and there's no nullable slot where the old query had `null`. I pass title, artist and album, then three empty strings, then `d.duration.toString()`, then two more empties. The duration has to land in the field that `parseDuration` reads. Otherwise matching by length silently breaks, so I still need to check `PluginSong`'s parameter order. A blank key must still return null before any search runs.

The step-down rules must hold too. With the 128k-only path, a request already at 128k yields an empty tier list and nothing is tried. Otherwise the tiers are filtered to those allowed or equal to the requested one. Changing the lookup table must not change that filtering.

Tests should cover these points. `rematch` should produce a query whose parsed duration equals the song's. With switching disabled, resolution should go straight to `getMediaSourceForQuality`. A disabled or self-bound plugin should never be used. A source missing from `lxQualityKeys` should fall back to all tiers. The step-down toast should show the label when one exists and the bare tier otherwise.